Several test classes each build their own PNG of a given size by hand and put it on the stub server's file host. The same few lines of BufferedImage, ImageIO and upload code are copied into every test that needs a picture. Tests should be able to place a picture of a chosen size under a key in one short call, with no duplicated image plumbing.

Today CircleFollowTest's onePicturePost writes a width×100 RGB BufferedImage to PNG bytes and puts them into server.store.uploads under "circle/<id>.png", as a Part named "<id>.png". MyWallpaperTest, CircleTopicTest and ProductNewDetailTest copy the same pattern, with different keys and sizes. Each file imports java.awt, ImageIO and ByteArrayOutputStream only for this. All of these classes extend AppTestBase, which already holds the shared server. A protected static helper there that takes a key, width and height fits them all, so I prefer it over a separate utility class.

The part name in every copy is the last path segment of the key. For example "video/<id>.mp4" becomes "<id>.mp4". The helper can therefore derive it with substring after lastIndexOf('/'), and callers only pass the key. A key with no slash still works, because lastIndexOf gives -1 and the whole key is used. Once the helper is in place, the callers drop their imageio, awt and ByteArrayOutputStream imports. The BackendServer import goes too, wherever nothing else in the file uses it. The existing tests already check how pictures render. They should pass unchanged, with the same keys, sizes and part names as before.